The video list adapter keeps an unused Picasso field that is never assigned. It calls the static loader through that null instance, which works but misleads readers and trips static-analysis warnings. The thumbnail loading should read clearly, with no change in behavior.

Today VideoListAdapter declares a private Picasso picasso field that nothing ever assigns. In the view-building code it calls picasso.with(context) when the thumbnail URL at index 3 is non-empty. Because with is static, Java resolves the call on the class and never dereferences the null field. That is why a comment explains that it is safe. It works, but it reads like a null dereference and invites someone to "fix" it by constructing an instance.

The cleaner fix is to call Picasso.with(context) on the class and delete the field. Then the comment no longer needs to justify anything, so I can trim it down to the empty-URL note. Initializing the field instead would keep a pointless member around. The empty-string check stays as it is, so rows with no URL still skip loading. I should check that nothing else in the class refers to the field. A test only needs to confirm that thumbnails still load for non-empty URLs and are skipped for empty ones.